Across the activities, API-level checks are written as bare integers such as Build.VERSION.SDK_INT >= 19 or >= 11. A reader has to remember which Android release each number means, and some checks spell out android.os.Build while others use the short form. The same gates should read by their named Android version instead, with no change in behaviour. That makes each check's purpose obvious and keeps lint and code review from stumbling over unexplained numbers. CommunityHouseDetailActivity should follow the same convention as the other screens.

In CommunityHouseDetailActivity, onCreate checks SDK_INT >= 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS before setContentView. The second builds a StatusBarTint after it, with the status bar tint enabled and the navigation bar tint disabled. Elsewhere the file checks SDK_INT >= 11 to choose executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) over execute(). That happens once where DetailTask and TrendTask start for a non-empty communityId, and once when FavoriteTask runs while the network is available. The numbers are correct, but they are magic values.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints equal to those literals, so every comparison keeps the same bound and the branches behave exactly as before. This file already uses the short Build import, so I keep it that way. In MyAttentionCommunityActivity, which spells the class out as android.os.Build, I use android.os.Build.VERSION_CODES rather than adding an import. I am not dropping the pre-Honeycomb else branches or raising minSdk. That would be a behavioural and build decision beyond a readability pass. The same sweep covers the other activities, including the one SDK_INT >= 21 check in HouseListNewActivity, which becomes LOLLIPOP.

The only real risk is choosing the wrong constant name, which would silently move a threshold. So I match each literal to its level: 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP. No new test logic is needed. A build plus a quick check that the translucent status bar still appears, and that the detail, trend and favorite tasks still run, is enough. A lint scan for any remaining raw SDK_INT literals in the project would confirm the sweep is complete.